When several logged routes are drawn with one LogRoute instance, the drawing leaks from one route into the next. The second route gets a stray segment that joins it to the end of the previous route. Its speed colours also use a scale cached from the first route's maximum speed. At high speeds the colour computation can also produce an invalid green value. Each route should draw on its own, with colours scaled to that route's speed.

Right now oldpoint and old_location are instance fields, and _routeLine never clears them. The first iteration of its do loop sees the previous route's last point as non-null and builds a segment from it to the new route's first point. The doc comment admits this carry-over. The speed divisor d works the same way. getColor computes it only when d == -1 and caches it after that. The constructor path refreshes maxsp for each route but leaves d alone, so later routes are coloured against the first route's maximum. I reset d to -1 right before the finish-point query, after maxsp is fetched, so getColor recomputes it for the current route. I null oldpoint and old_location just before the loop. I considered turning them into locals, but the fields may be read elsewhere, and that still needs a look. Resetting them keeps the change small either way.

There is also a separate clamp problem. When rc goes past 255, gc is reduced by ost-255. For a speed above maxsp, or because d is rounded, gc can drop below zero, and Color.rgb would get a bad channel. So I clamp gc at 0. The comments about caching need updating to say "per route". Tests should cover three cases. First, draw two routes in a row and check that no segment joins them. Second, check that the second route's colours follow its own maxsp. Third, check that a speed well above maxsp gives rgb(255, 0, 0).